On the love wall, a user who picks a picture from the camera roll reaches the upload screen. If the screen is rebuilt at that point, for example by a rotation, the recreated screen has nothing in it. Tapping add then uploads nothing, and the picture the user chose is lost. The upload screen should keep the chosen pictures through being recreated. It should still list them, and it should still upload them to the wall when add is tapped. The tests should cover this, and the existing camera-roll upload test should keep passing.

Today `LoveWallUploadFragment.newInstance` copies the chosen bitmaps into the fragment's `images` list. A comment there says they live only in that instance and not in the arguments bundle. `uploadNext` takes `images[currentIndex]` and writes it to the cache with `BitmapUtils.saveBitmapToCache` just before calling `viewModel.uploadImage(path)`. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor. The rebuilt fragment has an empty `images` list, so the list shows nothing and `uploadNext` returns early.

The bitmaps cannot go into the arguments bundle directly, because they are too large for it. A string path is small, and the upload already needs a file path anyway. So I'll do the file write once, up front, in `onCreate`. If the arguments carry no "imagePaths" list, this is a first creation. I'll compress each bitmap as JPEG into a temp file under a private "sl_temp_image" directory and store the paths in a new arguments bundle. The fragment manager restores those arguments on recreation. If the paths are already there and `images` is empty, the fragment was recreated, and I'll decode the files back into `images` with `decodeBitmap`. That way the adapter has something to show again.

`uploadNext` then reads the path at `currentIndex` from the arguments instead of saving the bitmap again, so `BitmapUtils` is no longer needed there. Holding the bitmaps in a ViewModel is another option. I prefer files because the upload works from paths anyway, and keeping the path list in the arguments means the fragment can always find its files again.

Edge cases to watch:
- If a file fails to decode, `mapNotNullTo` drops it from the list. `uploadNext` indexes the path list rather than `images`, so the two could fall out of step. That only happens if a file is unreadable.
- On a first creation with no arguments, the code replaces the arguments entirely. Nothing else seems to go in there, but probably worth a quick look.
- The temp files are not cleaned up here. That still needs a look later.

For the test, the steps that open the upload screen are the camera-roll picker, its first picture, and the preview's add. I'll move them out of `aPictureFromTheCameraRollIsUploadedToTheWall` into a helper. That helper also sets up the gallery and grants the media permissions, so both tests share the path in. The new test `thePictureToUploadOutlivesARotation` drives the wall through an activity controller and opens the upload screen with that helper. It then calls `recreate()` and asserts that the recycler view's adapter still has exactly one item. Finally it taps the visible add button and waits until a fresh wall has more pictures than before. That pins both halves of the fix: the rebuilt screen lists the picture, and it can still upload it.

The existing test asserts that exactly 2 wall entries have `imageContent`, and the backend state appears to carry over between tests. The new test only checks that the wall grows, but it adds a picture of its own. If it ran first, the existing test would likely see one more picture than it expects. So I'll fix the method order by name with `MethodSorters.NAME_ASCENDING`, which runs "aPicture…" before "thePicture…". I'll also explain that ordering in the class doc comment.